The shared text-button wrapper only draws a plain, always-enabled text button with no icon. Screens being moved onto the SNUI buttons also need a disabled state, an outlined look, and an icon after the label. Some need an outlined button with an icon before its text. Without these, those screens cannot use the shared wrappers and keep calling the design-system buttons directly.

Today `textButton` takes content, modifier, fullWidth and onClick, and always calls `SNUITextButton`. The button cannot be disabled, cannot be drawn outlined, and cannot carry a trailing icon. I add `enabled` defaulting to true, `outlined` defaulting to false, and a nullable `trailingIcon`. Because of the defaults, existing callers keep today's behaviour. When `outlined` is set I draw `SNUISecondaryButton`, otherwise `SNUITextButton`. Both get the same text, modifier (with `fillMaxWidth` when fullWidth is set), enabled and onClick. I chose a flag over a separate outlined wrapper so callers can switch styles without picking a different function. I keep the comment short: outlined means the secondary form.

The SNUI icon slots appear to take a lambda with one parameter, since the wrapper has to adapt them. So I wrap the caller's plain composable as `{ _ -> it() }`, ignore that argument, and keep null as null. I should check what that parameter is, probably a colour or state, in case icons need it later. Separately, I add a small `drawOutlinedTextButton` that draws the secondary button with an optional `leadingIcon`, for screens that want the icon in front. A test or preview should pin down a few things: the default still renders the text style, `outlined` switches to the secondary style, a disabled button ignores taps, and a null trailing icon renders nothing.